The shell test covers tab highlighting after swipes, but not what happens when the main screen is opened from a push notification. That launch should land on the "My" tab and highlight it. Without a test, a regression in that entry path would go unnoticed.

The existing test builds MainActivity, swipes the ViewPager, and uses assertHighlighted to check which tab indicator is active after each swipe. It never launches the activity with an Intent, so the notification path is untested. My understanding is that MainActivity reads an integer extra keyed "request_Code" and that a value of 2 should select the My tab. I still need to confirm that key and value against MainActivity's code. The odd casing of the key is unclear, but the test has to use it exactly as the activity reads it.

I'll extend the same test method rather than write a new one, because the helpers (frames, assertHighlighted) and the pager setup are already in place. The test builds a fresh activity through Robolectric.buildActivity with an Intent that carries the extra, calls setup(), and lets the pager lay out with frames(). Then it asserts that index 3 is highlighted. That pins down both the extra handling and the index the My tab maps to. Production code doesn't need to change.